A download started without a Content-Disposition header does not get a proper file name. The name should fall back to the last part of the URL, for example "ad.png". Saving a file also leaves the output stream open when writing fails.

Right now parseContentDisposition goes straight into its try block with whatever string it is given. It splits on ';' and then on '=' to find a "filename" key. When the server sends no Content-Disposition, the value is null, and what comes back is probably decided by whatever the catch does. That is unclear, so I can't count on the caller seeing a clean "no name" result and falling back to the URL. I'll return null right away when contentDisposition is null. That makes the "no header" case explicit and does not depend on exception handling. I still need to check that the caller really uses the URL's last path segment when it gets null.

In saveFile, the FileOutputStream is opened, written, flushed and closed in sequence. If write or flush throws, close never runs and the handle leaks. A try-with-resources around the stream fixes this, and the IOException still reaches the existing catch. For the test, I'll download "/ad.png" with a null disposition and check that getFileName returns "ad.png" once the download completes.